The back/exit popup (DialogBack) fills three recommendation slots from the recommendation response. If the server returns fewer than three items, or none, a successful response (code 1) makes the app crash while the dialog is showing. The popup should instead show whatever recommendations actually arrived and leave the remaining slots untouched. The exit dialog appears just as the user is trying to leave, so a crash there is especially bad.

When the response code is 1, the callback assigns `list` from `responseDataBaseBean.getData().getData()`. It then reads `list.get(0)`, `list.get(1)` and `list.get(2)` one after another. For each item it loads `getThumb_image()` through `GlideUtil.loadImgCenterInside` and sets `getDisplay_name()` and `getCategory_tags()` on the matching TextViews. Nothing checks how many items came back. So a short or empty list throws an index-out-of-bounds exception inside the network callback, and that exception probably takes down the app.

I'll wrap each slot's three calls in a size check: `list.size() > 0` for the first slot, `> 1` for the second and `> 2` for the third. Each slot is filled only when its item exists. I prefer this to looping over `min(size, 3)`, because the views are separate named fields and there is no array to index into. Explicit guards keep the existing structure and are easy to read.

Slots with no data keep whatever the layout defines. Hiding them would be a separate decision. A null `list` is not handled here. Whether `getData()` can return null still needs a look, and I won't guess at it.

A test should feed lists of zero, one, two and three items and assert that the dialog doesn't crash. It should also check that exactly the matching slots receive their name and tags text.